The main screen drives its banner and interstitial ads through unclear single-letter types and calls, such as `h`, `d_2` and `w32.a().a`. The tests likewise reach into an inner field to count shows. The ad code should use the standard, readable Google Mobile Ads API, with ad behaviour exactly as it is today.

Today `Main` holds `interstitialAd` as type `h`. It checks readiness with `a()`, shows the ad through `a.c()`, loads ads with `interstitialAd.a.a(...)` and `mAdView.a(adRequest)`, and initializes through `w32.a().a(this, null, l)`. None of this says what it does. The tests mirror the nesting by asserting on `interstitialAd.a.shown`. I am switching to `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and `mAdView.loadAd`. Leaving the unclear types in place would keep every ad call unreadable.

The gating logic must not move. A show happens only when the ad is loaded and `noAdsPremium==0`. At `adCounter==5`, a successful show sets the counter to -100; otherwise it resets to 0. The tests now read `interstitialAd.shown` directly, so the test-side interstitial probably exposes that counter itself; I need to check it. The tests should pin down three things. A dark toggle shows once. Four seek-bar releases add nothing, and the fifth makes it two with `adCounter` at -100. A premium user sees zero shows and an invisible banner.